The Google sign-in options setup in the singleton DI component carries dead code. It makes a throwaway HashSet and HashMap that nothing uses, imports classes it no longer needs, and has comments about scope de-duplication and flag ordering that describe nothing the code does. This misleads readers and adds noise. The sign-in options that get built must stay exactly the same.

Right now the provider gets the context, starts from GoogleSignInOptions.DEFAULT_SIGN_IN, and calls new HashSet<>() and new HashMap<>() without keeping the result. It then checks the options for null, wraps them in a GoogleSignInOptions.Builder, calls requestEmail(), and builds. The two collections are created and thrown away, so they have no effect. The comments below requestEmail talk about keeping only scope A when both are present, a check that reduces to requestFlag, and flags passed in constructor order d, e, f. The builder chain does none of this, so those comments are stale and I delete them. The comments about copying the default options and about email being added unconditionally are still true, so I keep them.

Once the stray allocations are gone, ArrayList, HashMap and HashSet have no users in this file, and neither does the Account import. I still need to check the rest of the file before I drop each import, and the compiler will catch any I miss. Collections and Set stay. The behaviour does not change, so there is nothing new to test. An existing or simple check that the built options request email and keep the default sign-in settings is enough.